The test doc comments open with journey labels such as "J14:" and "J15:". These refer to a numbering that a reader of the test suite cannot look up, so they add noise. Each comment should simply state what the test checks, starting with a capital letter.

Every test in this class, and in its sibling test classes, carries a KDoc line that starts with a journey tag. In mineTab the tag is "J14:" and in shareToWeChat it is "J15:". After the tag comes a plain description of the behaviour: Mine showing the mobile and unpaid state, or sharing building a WeChat request without crashing when WeChat is absent. The descriptions already explain each test fully. The tags point to a numbering scheme that nothing in the code defines, and some tags repeat or carry qualifiers like "(member)". They read as stale references that confuse more than they help.

I'll strip the prefix and capitalise the first word, leaving the rest of each sentence unchanged. This is a comment-only edit, so test behaviour stays the same. The other test classes that use the same tags need the same treatment so the style stays consistent across the suite. No new test is needed, since nothing executable changes.